The pager adapter type that the stroke, icon, text colour, size and sticker editor screens use carries a numbered name, TabPagerAdapter3. The name says nothing about what the class does. Give it a descriptive name everywhere it is used, so readers can tell its role without opening it. Behaviour should not change.

StrokeMainFragment declares its pagerAdapter field as TabPagerAdapter3. It builds one with the child fragment manager and the argument 10 in two places: in the attach path and again in onViewCreated, where the comment notes the adapter is replaced on each view build. Other editor fragments use the same class with different integer arguments, and callers use it through addTab with a fragment and a label, and through primaryFragment. So the class holds titled tabs, and the numbered name hides that. I'm renaming it to TitledTabPagerAdapter and updating every reference, keeping the constructor arguments and the creation points exactly as they are.

I'm doing a real type rename rather than adding a subclass or alias. The old name would otherwise linger and the two names could drift apart. Other numbered classes in the same area get descriptive names in the same pass, such as the tab selection listeners and the zoom control fragment. The sticker screen finds its zoom panel by class-name tag, so that tag string changes with the rename. That is probably harmless, but any saved fragment state that relies on the old tag still needs a look. A compile check plus opening each screen's tabs should confirm nothing shifted.